The SearchCallback methods have misleading names. onQueryChanged actually reports an error message, onSearchSubmitted starts a progress spinner, and onProductsUpdated hides it. Screens such as login and app-update downloads use them too, so call sites read wrongly. Rename them to say what they do, with no change in behaviour.

SearchCallback is the channel through which requests report their lifecycle. The interface comment already says it: the first method fires when a request starts, the second when it ends, and the third carries the error message when it fails. In BaseProgressFragment the bodies match that. One schedules showProgressRunnable after a one-second delay. Another removes that pending callback and hides the dialog if it is already showing. The last shows an error, skipping when there is no context. The names come from the search flow, but ApiRequestManager.handleError, LoginActivity, LoginFragment and NewMainActivity's update download all call them for unrelated work. The fix is a pure rename to showError, showProgress and hideProgress, with bodies untouched.

A rename means every implementer and caller has to change together. That includes SplashActivity, BaseActivity, ScheduleFragment, the overrides in LoginActivity and LoginFragment with their super calls, SearchMenuController, ProductsListActivity, ApiRequestManager, and the anonymous callback in ApiRequestManagerTest. I update the comments that mention the old names as well. The existing test only needs its anonymous class renamed, and it still pins down which message handleError passes to showError.